Across the app, toasts and the soft keyboard are triggered through calls like ToastUtils.d, ToastUtils.c and KeyboardUtils.b. From these names nobody can tell what each call does or how long a message stays on screen. These should become descriptive, self-explaining calls, so the code is readable and consistent everywhere, with no change to what users see.

In this search screen, three messages go through ToastUtils.d: the network-connection warning, the "nothing typed yet" notice, and the "city already added" notice. The soft keyboard is opened 200 ms after setup with KeyboardUtils.b(etText). These single-letter methods on the blankj utility classes tell a reader nothing. I'll switch to the named API: ToastUtils.showLong for the d calls and KeyboardUtils.showSoftInput for b.

The same mapping has to apply everywhere else d is used: the video screens, the unlock callbacks, the dazzle screen and the click handler. There, d becomes showLong and the barrage screen's c becomes showShort. I'm inferring that d means long and c means short, and I still need to check the library version to confirm it. If I'm wrong, toast durations would change without anyone noticing. For now, showLong matches what I assume d did. Other files probably use these short names too and need the same pass. To test, compile, then trigger each message and confirm it shows with the expected duration. Also confirm the keyboard still opens on the search field after the delay.